Parceling a FavoriteOutletModel whose created or updated date is null crashes the app, for example when it is passed between screens in an Intent or saved in a Bundle. Favorites with a missing date should parcel and restore cleanly, and the null date should be kept as null.

Right now writeToParcel calls mCreatedDate.getTime() and mUpdatedDate.getTime(), so either date being null throws a NullPointerException. The comment above those calls even says both dates must be non-null. The constructor that reads the parcel always builds new Date(in.readLong()). So even if something had guarded the write, a null date could not come back as null. Outlet data from the server probably does not always carry both timestamps, so the fix belongs here rather than in every caller.

I could write a presence flag followed by the long, or use a sentinel such as -1. A sentinel is a real epoch value, though, and the flag adds pairing code for each field. writeSerializable and readSerializable already carry null and Date is Serializable, so I use them and cast back to Date. This costs more than a long, which is fine for two fields. The write and read must stay in the same order as the surrounding fields. A test should round-trip a model with a null created date, a null updated date, and two real dates, and check that the nulls stay null and the timestamps match.